The vehicle map presenter's request methods take an int parameter named `num` or `pageNo`, but the value is really an account identifier. That misleads anyone calling or reading them. Parameters and their docs should say what the value is, consistently across the vehicle presenters.

In VehicleMapPresenter, getMapListData(int num) passes `num` straight to listModel.getMapListData, and its Javadoc only says the number goes through unchanged. getVehicleList(final int pageNo) passes `pageNo` straight to listModel.getVehicleList. Neither method does anything to the value beyond forwarding it, so the names are the only hint about its meaning, and they point to a count or a page index. The sibling presenters, VehicleListPresenter and VehicleListChildPresenter, use similar misleading names (`pageNo`, `Num`) for their model calls, so I'm renaming them all together to `accountId`.

This is a pure rename. Argument order, types, the `final` modifier and the null-view checks in the callbacks stay the same. So callers compile and behave identically, and there is no new behavior to test beyond the existing pass-through. While I'm in the model, I'm also renaming its `hasEntered1` flag to `hasEntered` without changing its logic. The model's own parameter names probably deserve a look for the same confusion.